The tile base class that ViewType1 and ViewType3 are moving onto still uses the old project layout. It imports the base activity, the screen-scale holder, the info bean and the click listener from packages that the rest of the code no longer uses. It also reads the group id under the old "gid" key. I want this class to match the current layout. It should use the current activity, bean, scale and click-listener types and read the group id under the key the data now uses. That way the tiles built on it compile, size themselves correctly and open the right item when clicked.

Right now `CopyOfViewRainbowBase` takes an `InfoBase` and pulls `gid` from it under the key "gid". It sizes itself from the bean's w0/h0, multiplied by `AppState.baseScale` and by `ScreenScale.scaleX`/`scaleY`. It places itself from x0/y0 the same way, plus `AppState.baseMargin`, which is scaled by the horizontal factor for both the left and the top margin. Padding is `AppState.basePadding` times the horizontal factor on all four sides. Finally it installs an `InfoClickListener` built from the context cast to `BaseActivity` and the bean.

The need comes from the rest of the project moving on. `BaseActivity` now lives under `com.solralin`, and `InfoBase` under `com.beans`. Screen scaling is read from `ValueStatic.bsWidth`/`bsHeight` in `com.priletec`. The click handling is `OnClickIndexData`, which takes only the bean. `ViewRainbowBase2`, `ViewType1` and `ViewType3` are being moved onto these same types. The tile subclasses also now extend this class, so it has to compile against the new names. The data key for the group id is also "id_group" now, so reading "gid" would probably leave `gid` null.

I could add adapters that keep the old names alive. Instead I map each use straight across: `scaleX` becomes `bsWidth` and `scaleY` becomes `bsHeight`, with the sibling `ViewRainbowBase2` as the model. Keeping the two base classes identical in how they scale is worth more than a compatibility layer nobody else uses. The margin and padding terms keep whichever axis they used before, so layout results should not shift beyond whatever the new scale values themselves change. Because `OnClickIndexData` takes only the bean, the listener no longer needs the context at all. The `BaseActivity` import and the comment about the cast should get a look, since nothing here casts any more.

The edge cases stay as they are. A null bean still throws at the first `get`. Negative margins are still not copied into the `LayoutParams`, while x and y still use the unclamped values plus the offsets. Other code still needs a look. Anything that reads `getGid()` and compares it against a stored value should probably expect values keyed from "id_group". `ValueStatic.bsWidth`/`bsHeight` also need to be set before any tile is built, or widths come out as zero.

A test should pin down a few things. For a bean with "id_group" set, `gid` should hold that value. Width, height and the margins should equal the bean values times `baseScale` times the matching `ValueStatic` factor, plus the margin term. A negative x0 should leave the params' left margin at 0. Clicking should reach an `OnClickIndexData` carrying the same bean, even when the host context is not a `BaseActivity`.